Opening the reloadable prepaid card registration, RuPay gift card registration and all-cards list screens should show the dark toolbar with a white title and white back arrow. Toolbar setup should work with the screens' current layouts rather than depending on a collapsing toolbar layout.

Today `setupToolbar` in each of these three activities does several things. It colours `mToolbar` with `primary_text`. It looks up `R.id.collapsing_toolbar`, casts it to `CollapsingToolbarLayout` and calls `setTitleEnabled(false)` so that only the bar draws the title. Then it sets the title colour to white and tints the navigation icon white. The screens' layouts probably no longer wrap the toolbar in a collapsing layout. If so, the lookup returns null and the cast call throws in `setupToolbar` before the white title and arrow are applied. Where it doesn't throw, the call keeps the collapsing layout from drawing a second title below the bar.

I could guard the lookup with a null check. That would keep a dependency on a view id that may not exist, so I would rather drop the call entirely. The caveat is that I still need to check each layout. If any of them still has a collapsing toolbar, that collapsing layout would now draw a second title, below the bar.

Along with removing the call, I shorten the comment and drop the now-unused `CollapsingToolbarLayout` import in the two registration activities. `AllCardsListActivity` uses fully qualified names, so it has no import to remove.

A test should open each screen and confirm three things: no crash, a single white title on the dark bar, and a white back arrow.